The workout form composable holds its five field states (duration, distance, sets, reps, weight) as read-only State, yet the documentation says each form body hands the same state to that field's setter. A read-only State cannot be written, so edits in the form have nowhere to go. The composable should accept and hold writable states so field input can be stored.

Right now WorkoutFormComposable declares its five delegate fields and its constructor parameters as State. The class comment says each layout reads only the states it shows and passes that same state to the field's setter. A setter needs to write, and State only exposes a read, so the declared type does not match the intended use. I am switching all five fields and the matching constructor parameters to androidx.compose.runtime.MutableState and importing it. MutableState extends State, so reads keep working unchanged. I am not adding separate setter callbacks, because the comment already expects one state object per field to be both read and written.

The parameter order stays the same, but every caller that builds this composable now has to pass MutableState instances. The remember/mutableStateOf sites that create these states probably already produce MutableState and only need their declared types checked. Those callers are in other files and still need a look. A test should confirm that in both the distance and the sets/reps layouts, a setter invoked from the form updates the matching state's value. It should also confirm that $showWeight has no effect in the distance layout.